FaceDetectionEncoder and its sibling encoders in app.barcode.aidl are built against the in-house sdk.vision.encoding.core encoding API, and their encode methods take untyped Object arguments. The encoders should work with the com.google.firebase.encoders API instead, with encode typed to FaceDetectionResult and its context. This lets them plug into that encoding setup and lets the compiler catch mismatched arguments.

Today FaceDetectionEncoder implements the sdk.vision Encoder<FaceDetectionResult>. Its encode(Object, Object) casts the first argument to FaceDetectionResult and the second to DataWriter, and its FieldDescriptor fields come from the same package. I plan to implement ObjectEncoder<FaceDetectionResult> from com.google.firebase.encoders and take encode(FaceDetectionResult, ObjectEncoderContext). I also plan to switch FieldDescriptor to the Firebase type. I am not adding a wrapper that adapts the old interface to the new one, because that would keep both APIs alive for no gain. The same swap goes into LogStatsEncoder, LogEventCountEncoder, ModelOptionsEncoder, ErrorInfoEncoder, ModelFormatEncoder and the other encoders, so the package moves over as a unit.

I'll leave the body's casts in place. They now do nothing on a typed call, but they are harmless. Because of erasure, a raw call with a wrong type still fails with a ClassCastException in the bridge method, so the comment about that stays roughly true. The @Override comment still names sdk.vision.encoding.core.Encoder and is now stale. The static block that builds the six descriptors probably has to use the Firebase FieldDescriptor builder, and that needs a look. A test should check that the encoder is accepted as an ObjectEncoder<FaceDetectionResult> and that the encoders still compile together.